The video detail page has two problems. First, on Wi-Fi the video does not start by itself once its path comes from the server, so the viewer has to press play. Second, going full screen asks for landscape, and when the device actually turns, the page is rebuilt and playback is lost. The same happens when turning back to portrait. Wanted: on Wi-Fi the video plays as soon as its path arrives. Entering and leaving full screen should keep the same page, still playing and not behind where it was. Back from full screen should return to portrait without closing the page.

Today the detail test opens the page and waits for the video path to settle. If the player is not playing by then, it clicks the play button itself. The comment there says the path arrives after the first start() and that the play button is what starts it. So on Wi-Fi the page never plays on its own: the start happens before a path exists, and nothing retries it when the path lands. The full-screen test presses the full-screen button and the back arrow, and only checks the requested orientation and that the page is not finishing. It never lets the device actually rotate. A real rotation restarts the activity, and the player with it, unless the activity handles the configuration change itself.

Both parts need production changes. For auto-play, I want the page to start playback when the path arrives on Wi-Fi, not only when start() is first called. The play-button click in the test then goes away, and the test simply waits for the player to be playing. For rotation, one option is to save the position and restore it into a recreated activity. But that rebuilds the player, reloads the stream and shows a visible gap. Keeping the same instance is simpler and matches what full screen is meant to be. That probably means declaring the orientation and screen-size config changes for VideoDetailActivity in the manifest, then laying out the full-screen and normal views in onConfigurationChanged or the existing toggle. I still need to check where that layout switching currently lives.

In the test I keep the ActivityController from open() in a field. A small turn helper adds the orientation qualifier and calls configurationChange, which stands in for the device obeying setRequestedOrientation. After each turn, assertSame checks that the controller still holds the same page, which fails if Robolectric recreated it. After coming back to portrait, the page must not be finishing, the player must still be playing, and the position must be at least the one recorded after pressing the full-screen button, before the device turns to landscape. I use at least rather than equal because playback keeps advancing.

One edge case: the later part of the test reads the position before the second back press. After the configuration changes there may be posted work on the main looper, so I idle it first so the position read is stable. The second back press, from portrait, must still close the page. The test keeps checking that, and that behaviour has to survive whatever changes the back handling needs.